The report-editing controllers cast the result of request.getParameter to String even though it already returns a String. These casts add noise and probably set off static-analysis warnings. They should go from the forest editor and its sibling controllers, and request handling, redirects and error display must behave exactly as before.

In EditarForestInformeController, handleRequest reads four request parameters: accio, novaurl, exception and resultat. The first three are each wrapped in a (String) cast. HttpServletRequest.getParameter is already declared to return String, so the cast does nothing. It only clutters the code and probably gets flagged as a redundant cast. The same pattern shows up across the other edit controllers: historial, cartografia (which also reads wkt), documents, tramitacio, sortida expedient, promotor i solicitant and informe forestal. I'll clean all of them the same way so they stay consistent. In the documents controller I'll also fold the temporary variable in formBackingObject into a direct return.

I'm only dropping the cast, not changing how the values are checked. The null and empty checks, the "1".equals(accio) test and the esUrlLocal guard on novaurl all stay as they are. A null parameter passes through unchanged, with or without the cast. No behaviour moves, so a test only needs to confirm that the existing paths still work. Saving with accio=1 should still redirect to editarubicacio.htm unless a non-empty local novaurl is given. A non-empty exception parameter should still put exception and resultat into the model.